The continue-watching dialogs load their cover image through wrapper types from an unclear `unnamed` package rather than through Glide's own API. The call sites are inconsistent: some call `crossFade()`, some `withCrossFade()`, one `create()`. Cover loading should use Glide's standard request options and cross-fade directly, and behave the same in every mode.

Right now this dialog builds its cover request from `CoverRequestOptions` with a placeholder and error drawable taken from `assetProvider.getVodCoverPlaceholder()` and `getVodCoverError()`. It then attaches `CrossFadeTransitionFactory.crossFade()` before loading into `serieCover`. The sibling dialogs reach for differently named factory methods on the same wrapper, so those wrappers are a loose, inconsistent layer over what Glide already provides. I'll use `RequestOptions` and `DrawableTransitionOptions.withCrossFade()` directly, which is the standard drawable cross-fade. I'll also read the placeholder and error as the Kotlin properties `vodCoverPlaceholder` and `vodCoverError`. That should resolve to the same getters, though whether `AssetProvider` exposes them that way still needs a look.

The `requireContext()` call and its comment stay as they are, so a detached fragment still throws. The Promax, Handball, Diwan, ModernSchool and Starzplay dialogs get the same treatment so every mode loads covers identically. After that I should check whether anything else still imports the `unnamed` package before it can go. A test should confirm the cover still shows the placeholder, and falls back to the error drawable for an empty or broken URL.